The account registration page fragment drives its navigation by posting messages to its handlers. Each message type is a bare integer such as 286331153, 69905 or 1118465, sometimes with a comment and sometimes without. Nobody can tell which screen a number leads to without digging into the handlers. A mistyped digit would send the user to the wrong page, or nowhere, and nothing would flag it. Every message code in this fragment should use the project's existing named page-state values, so each navigation call reads clearly, while behaviour stays exactly as it is now.

This fragment sends `Message` objects to two handlers. `authorizationHandler` handles top-level page changes. `mapHandler`, a `ChildFragmentHandler` built on the child fragment manager, handles the embedded map. The `what` field is set to raw integers in several places:

- going one page back, in two places, one for each handler
- opening the locality picker with the SIMPLE type
- opening a new map page with a `GMapPointRegistrationDataset`
- email verification and phone verification
- removing the "GMapFragment" child
- the thanks screen after a successful registration request

Some of these carry a trailing comment explaining the number and some do not. The same value for one page back is repeated in both places.

The cause is that these call sites never used the shared definitions, even though the project already has `PageStates` in the app enums package. Since `message.what` is an `int`, `PageStates` is probably a holder of static int constants rather than a true Java enum; I need to confirm that before relying on it. The handlers receiving these messages probably dispatch on those same constants. Using them here puts sender and receiver on one vocabulary.

I could define local constants in the fragment, but that would duplicate the values and could drift from whatever the handlers compare against. I could also switch the handlers to a different message scheme, but that is a much larger change for no behavioural gain. Referencing `PageStates` directly is the smallest fix and keeps one source of truth. I only need the import and the substitutions. I'll keep the existing trailing comments; they are now somewhat redundant but harmless.

The main risk is a value mismatch. Each constant I pick must equal the literal it replaces:

- `PS_POP_BACK_STACK` for 286331153
- `PS_PAGE_LOCALITY` for 69905
- `PS_PAGE_NEW_MAP` for 285282321
- `PS_PAGE_EMAIL_VERIFICATION` for 1118465
- `PS_PAGE_PHONE_VERIFICATION` for 1118480
- `PS_PAGE_REMOVE` for 1052928
- `PS_PAGE_THANKS_REGISTRATION_REQUEST` for 268501249

If any differs, the handler will route to another page or drop the message silently. So I'll check each definition before swapping. The surrounding payloads must stay untouched, including the phone branch where `message.obj` stays null when `task` is null. Nothing else needs to change as long as the values match.

A test should pin the mapping by asserting that each `PageStates` constant used here has the numeric value the handlers expect. Where practical, it should also capture the messages the fragment sends: for example, a back navigation yields `PS_POP_BACK_STACK` with the fragment as `obj`, and the phone path without a task yields `PS_PAGE_PHONE_VERIFICATION` with a null `obj`.